The long-toast helper in the utils extension package carries an awkward "WithDefaults" suffix in its name, which makes call sites noisy and inconsistent with sibling helpers like showDefaultToast. Callers should use the plainer name, and behaviour for users should stay exactly the same.

Right now every sharing-denied path in the device screens calls showLongToastWithDefaults from vn.briveren.ONEHome.utils.extension. In this activity that covers onDeleteClick and onRemoveFromGroupClick: both check dataManager.isSharing(), show the error_common_action_denied string as a long toast, and return early. The helper is being renamed to showLongToast, so each import and each call site has to follow. The guards, the message strings, and the early returns must stay as they are. Only the name changes.

I'm renaming the symbol in place instead of keeping a deprecated alias. An alias would leave two names for the same thing. The callers are spread across activities, fragments and dialogs, and they reach it on an Activity receiver, on activity? or context?, and in two places with a named label argument. That named use means the parameter name label has to survive the rename. Once done, a project-wide search for the old name should find nothing. A test only needs to confirm that a sharing user still gets the denial toast and that no delete or rename request is sent.